The highlight list screen has two problems. If Android recreates it after the process is killed, it opens without any highlights to show. And when list rows are reused, a row whose highlight type is missing or unknown can show the colour of a previous highlight. It should return to the reader in the first case and show no background in the second.

The activity depends on mList, which show() fills in before the activity starts. After process death the system recreates the activity directly, so mList is null when onCreate runs, and the list setup probably fails or shows nothing. I check this right after super.onCreate and call finish() before setContentView, so the user lands back in the reader. The sibling highlight and index activities have the same pattern and need the same guard. A check further down, after the layout is set, would briefly show an empty screen.

In getView, the adapter only calls setBackgroundResource for the recognised type names, such as highlight_yellow. A recycled convertView keeps whatever colour its last row had. I clear the background with setBackgroundResource(0) before the type checks, so a null or unlisted type ends up with no background. I also fix the comment that said the existing background is kept. A test should bind a coloured row and then an unknown-type row to the same view, and check that the unknown-type row has no background.